The arrow decal behavior, which keeps a stuck arrow image attached to a ragdoll bone, is written against types and methods with unclear names: a bone type `e_2` with accessors `m()`, `n()` and `l()`, a vector type `w_2`, and a math helper `o_2` with `f()` and `y()`. The code is hard to read and hard to check against the Spine and libGDX documentation. It should use the standard Spine bone and libGDX vector and math APIs under their real names. The decal must keep following the bone exactly as it does now, including when the ragdoll is flipped.

The behavior is built when an arrow hits a ragdoll part. It copies the arrow's drawable and stores the bone from `bodyPart.bone`. It records `positionOffset` as the hit point minus the bone's position from `m()` and `n()`, and records `hitBoneRotation` from `l()`. From those it derives `rotationOffset` as the image rotation minus that bone rotation, and it also notes `hitFlipX`. On each update, `onUpdate` reads the bone rotation again, adds `rotationOffset`, loads `bonePosition` from the bone, and places the arrow at the bone position plus the stored offset. When the flip state differs, it mirrors the x offset and uses 180 minus the hit rotation as the reference. The `cos` and `sin` helpers project a radius at an angle and add `bonePosition`.

Nothing here is wrong in behavior. The problem is that every call goes through names whose meaning I have to infer. `e_2` is used as a skeleton bone. `w_2` behaves like libGDX's `Vector2`, with `set`, `sub` and `angle`. `o_2.f` and `o_2.y` are used as cosine and sine. The angles are in degrees: `Vector2.angle()` returns degrees, and the constructor comment works in degrees (an arrow at 200 with bone rotation 30 gives an offset of 170). So the helper calls become `MathUtils.cosDeg` and `MathUtils.sinDeg`, not the radian versions. `m()` and `n()` become `getWorldX()` and `getWorldY()`.

The riskiest choice is `l()`. Spine's `Bone` has both `getWorldRotationX()` and `getWorldRotationY()`. They agree for an unsheared, uniformly scaled bone but can differ otherwise. I'm mapping `l()` to `getWorldRotationX()`, which is the usual world rotation. I still need to check that against the runtime the project links to, because ragdoll bones may carry scale or shear.

I could keep thin local wrappers around the old names and change only the imports, but that leaves the same puzzle for the next reader. Other weapon classes are moving to the real APIs in the same pass: the bow arrow and the boomerang switch to `Bone`, `Vector2`, `MathUtils`, and `Rectangle`, and the kupidon arrow uses `setTransform`, `setActive`, and `applyForceToCenter`. Mixing naming styles across these files would be worse than a straight rename. Any remaining callers of the old names elsewhere in the project still need a look so that everything compiles against one set of types.

Some edge cases have to survive the rename. The helpers read `bonePosition`, so `onUpdate` must still set it before calling them. I keep that order unchanged. In the flipped branch, `offsetDirection` is reassigned to the result of `arrowOffsetPosition.sub(bonePosition)`, which mutates `arrowOffsetPosition` in place. That aliasing is `Vector2` semantics and stays as it is. `cosDeg` and `sinDeg` use lookup tables, so precision should match only if the old helpers did the same. That also still needs a check.

A test should build the decal against a bone with known world position and rotation and assert the numbers from the comment. A hit at rotation 200 on a bone at 30 gives a rotation offset of 170. After the bone turns to 50, the decal's rotation is 220. Moving the bone should carry the decal by the same position delta. A second case should flip the ragdoll after the hit and check that the x offset is mirrored around the bone's world x, with the rotation reference at 180 minus the hit rotation.